The crop actions in the measurement popup's spectral menu are set up with the wrong behaviour option. This covers every predefined wavelength range and the "Custom range" entry. The option is the first of the two on/off settings these transform buttons take. Both kinds of crop should run with that option turned off, and should still share one setting so predefined and custom crops act the same way.

Right now the spectral menu adds one transform button for each named wavelength range that intersects the band names, and then a "Custom range" button after a separator. Each button calls dataTransformCropSpectrumRange, either with a fixed float range or with the boolean mask it gets as inputObject. All of these calls pass true, true as the two flags before entryPopupCallback. The first flag is the one that doesn't fit cropping. I should check in addTransformButton what it controls before I settle the wording. It probably governs how the transform is run or how its result is handled, possibly whether the raw file is needed.

The fix is to pass false for that first flag in both places and leave the second flag as true. If I change only the predefined ranges or only the custom one, the two crop paths will drift apart. So both must change together. Other transform buttons in the menu keep their own flags, and I am not touching the lambda bodies. A test should pin down that a predefined range and a custom range both run with the first flag off. It should also check that the cropped measurement still comes out as it does now.